The carriage view still reaches display-object state through explicit Java-style getter and setter calls such as setWidth, setAlpha, setX, setVisible, getRotation, getWorldZ and getContext(). The neighbouring views and game code are moving to Kotlin property syntax for the same state (x, y, alpha, isVisible, context, and so on). That leaves the carriage view out of step and noisier to read. The carriage view should use property access throughout, matching the rest of the train views. Drawing, passenger placement, wheel rotation, door visibility and lighting must behave exactly as they do today.

Right now CarriageView sets its size with setWidth and setHeight and fades the label with setAlpha. When it places a passenger, it calls setX, setY and setDirection on that passenger. It toggles both doorways with setVisible. Each tick it spins the wheels with setRotation(getRotation() + delta). In applyColors it reads getWorldZ() and calls getContext() three times, once of those for the lighting check. None of this is a bug. It is inconsistent with LocomotiveView and SteamLocomotive, which are being converted to property access in the same pass. The display objects probably expose these as Kotlin properties, so the explicit accessor calls are just noise.

I will convert each accessor pair to its property form. setWidth and setHeight become width and height assignments. setAlpha becomes alpha, setColor becomes color, and setVisible becomes isVisible. getRotation and setRotation collapse into reads and writes of rotation. getWorldZ becomes worldZ and getContext() becomes context. I am choosing the straight property rewrite over keeping the setters and adding wrappers, because the other views already take the property path and a mix would be worse than either style alone. I will leave setColorLight, setColorTransform, requestColorTransform and applyColorTransform as they are. They take arguments or are actions, not simple property pairs, and the locomotive code keeps them as calls too.

The edge cases are about meaning, not syntax. The wheel update must stay null-guarded: the code copies leftWheel and rightWheel into locals before the check, and I keep that so the read-modify-write of rotation happens on a non-null instance. The doorway visibility expression keeps the same boolean, with a locked side staying hidden even when train.isDoorOpen is true. The passenger insertion still throws IllegalStateException when the glass index is -1, and it still adds the passenger just below the glass. The bare train.carriageColor statement and the repeated addPassengers call keep their current behaviour. Renaming accessors is not the place to change them.

Other things need a check. Every property I now reference must really be a settable property on the types involved. That includes direction on the passenger type, isVisible on the doorways, and worldZ and context on the view. If any of these is only a function, the file will not compile. The sibling files in this pass also change imports and overridable members. So I should build the whole train package together, not this file alone, and check that the base class of CarriageView still provides the context and worldZ I rely on.

A test should pin down behaviour, not syntax. After construction, the view's width and height should equal 349.55 and 14.5 times the scale, and the label alpha should be 0.8. A tick with a nonzero vx should move both wheel rotations by the same delta, and a missing wheel must not throw. A locked door should stay hidden while the doors are open. In dark lighting versus daylight, backGlass should end at alpha 0.5, and backGlass and backWall should both end up colored 0x555555.